The floating-window layer is built against FloatingX types with unclear short names such as b_2, c_2 and a, plus a local contract interface. It should be moved onto the library's named helper, container-view and platform-provider types. That way the window plugs into the library's control properly and the code reads clearly.

Today FloatingWindow extends only FloatingBase and declares its own getView, getConfig, getContext, hide, isVisible and show. Those names don't line up with what the FloatingX control expects from a platform provider. In FloatingContainer, isVisible really lazily creates the container and attaches it to the parent, returning false when no parent is set. The name hides that side effect. FloatingControl overrides o(...) and calls r() instead of createPlatformProvider and platformProvider. It also implements a local FloatingControlContract rather than IFxScopeControl.

I'll make FloatingWindow extend IFxPlatformProvider<F> and bound F by FxBasisHelper. Then getInternalView, hide, checkOrInit and show become overrides, and control and context become properties. I'll rename isVisible to checkOrInit instead of keeping both. This also means updating FloatingBase, FloatingView, FloatingContainer, FloatingControl and the comments that mention isVisible. The isEnabled default stays null. A test should check that attachTo followed by checkOrInit creates the container once, and that checkOrInit returns false when no parent is set.